Opening a downloaded document, such as a PDF from the images list or the files list, can hand the viewer a file:// address. On Android 7 and later that ends the app instead of showing the file. The viewer should always get a content address from the app's own file provider, with read permission granted, so it can open the document on any supported Android version.

Right now openFile asks fileProviderAuthority for an authority. That helper reads the package's providers through GET_PROVIDERS and returns the authority of the first one whose class name equals FileProvider's. When nothing matches it returns null, and openFile falls back to Uri.fromFile. The declared provider probably does not register under exactly that class name, or the lookup misses it in some other way, so we end up on the file:// fallback. Android 7 rejects that address. The fallback only hides the failure and turns it into a crash later, so I am dropping the lookup and the fallback together. I will build the address with FileProvider.getUriForFile and the authority the manifest declares, which is the package name plus ".teladocpicturesprovider". That leaves the helper and the ProviderInfo import unused.

The edge case is that getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the provider's path configuration covers the directory where downloads are saved. The camera flow probably relies on the same provider, so the two should agree. A test should turn on StrictMode file-URI detection with penaltyDeath, then assert three things: the opened intent has the content scheme, it carries FLAG_GRANT_READ_URI_PERMISSION, and its bytes read back through the ContentResolver. The test should also reset ApiClient's static instance so files land under that test's context.